When a salesperson opens today's beat plan from the dashboard card, checks in at a customer, and then records an activity from that customer's row in the visited list, the remark they type does not reliably end up as a stored follow-up. The same form works when it is reached from the customer screens. The remark has to be saved from the day's plan too, against the right customer, with the chosen activity type and the text entered. Otherwise field visits logged during the beat are lost, and that is the main way reps log them.

The form step fragment gets its AssignViewModel by going straight to the activity's viewModelStore with ViewModelProvider.NewInstanceFactory. The comment next to it assumes the host screen has already made that view model, and that only the saved-state factory's requery is being skipped. That holds on the customer screens the existing tests cover. The day's plan is a different host, SingleBeatPlanDetailsActivity, and it probably never creates AssignViewModel itself. When the fragment is the first to ask, NewInstanceFactory has to build it with a no-argument constructor. If the view model needs anything the default factory supplies, such as saved state, that either fails or produces an instance missing what the save path depends on. The remark is then never posted.

I am not going to make the beat plan screen pre-create the view model, and I am not going to add a special case for this host. The simpler fix is to ask through ViewModelProvider(requireActivity()). It returns the screen's existing instance whenever one exists, so the customer screens are unaffected. When none exists, the activity's default factory builds it properly. I am giving up the small saving the old comment was after, because correctness on every host matters more. I should still check whether any other fragment repeats the NewInstanceFactory pattern on a shared store.

The test has to walk the real path, not call the form directly. It sets a location so check-in can proceed, signs in, waits for the dashboard, and starts the day. It then taps the first beat plan card and lands on SingleBeatPlanDetailsActivity. From there it taps the first customer's action in rv_module_list and confirms the CheckInDialog, found by its class-name tag. It then waits until the visited list's btn_activity is actually shown, because the row only moves after check-in. Finally it chooses "Customer Visit" and records "Shop closed till noon".

What the test should pin down is the stored outcome. There is exactly one followup. Its customer_id matches Sharma Traders, its feedback_type is "Customer Visit", and its custom_form_data contains the remark text. Checking that the record exists is not enough, because a follow-up stored against the wrong customer or with empty form data is the failure that matters here.